The clients navigation composable builds its layout node's modifier through an opaque helper, androidx.compose.ui.b.c, and passes it a companion wrapper from the unnamed package. Nobody can tell from reading the code what these do. The code should use the standard Compose Modifier.Companion and the real modifier-materialization call, so it reads like ordinary Compose and matches the other composables being brought in line with it.

Right now the node-building block gets a ModifierCompanion.INSTANCE from the unnamed package and passes it, with composerImpl, to androidx.compose.ui.b.c. The result becomes materializedModifier, which is later applied to the node. The name and the way it is used both point to composed-modifier materialization. The helper and its companion type just have unreadable names. I'm replacing them with Modifier.Companion and ComposedModifierKt.materializeModifier(composerImpl, modifierCompanion). That is the call the runtime's own layout inline code makes, so the behavior should stay the same. I'm keeping the local variables and the rest of the node sequence (constructor, startReusableNode, setters) exactly as they are, so only the naming changes.

I also need the ComposedModifierKt import. I'll swap the unnamed.ModifierCompanion import for androidx.compose.ui.Modifier. That leaves a duplicate Modifier import, which Java accepts but which is worth tidying. The indicator and uilibrary files get the same treatment. I still need to check that nothing else in this file uses ModifierCompanion before I drop that import. A test only needs to confirm the screen composes and lays out as before: the nav host renders and its modifier still reaches the node.